When the main screen cannot reach the server, it shows its network-error view, and that view has a mobile ticket button. Tapping it today does nothing. A customer who is offline, often at the venue gate, needs that button to take them to their saved mobile ticket list so they can still show a ticket. I want the button to open the mobile ticket list. I also want tests that pin this down. The tests should also cover the parking discount sheet for a QR-type coupon, which must actually render a QR image.

The click handler for the error buttons, `ErrorButtonListener`, holds a reference to `MainActivity` and branches on a `mode` value. Right now it only does something in the branch that calls `ticketJobManager.sendRetryJob()`. Any other mode falls through silently. The offline mobile ticket button on the network-error view probably goes through this listener with a different mode, so the tap is swallowed. I'll confirm how `btn_mobileTicket` is wired before relying on that.

The smallest fix is an `else if (mode == 1)` branch that starts `MobileTicketListActivity` from the held activity. I could instead attach a separate listener to the button inside `MainActivity`. But the listener already exists to dispatch error-view actions by mode, and putting this action beside the retry keeps all error-view behaviour in one place. The list screen reads from the local database, so it should be usable without the network. That is the whole point of sending offline users there.

On the test side, `MobileTicketListTest` already opens `MobileTicketDetailActivity` inline for the parking URL case. It builds the intent with the two reservation extras, finds the `MobileTicketViewTypeFragment`, and waits for `syncResult`. I want a second detail test, so I'll move that into a `detail()` helper that opens reservation 5001 and returns the activity and fragment. The URL test then becomes a call to the helper plus its coupon tweak.

Detail screens register on the application's event bus, and the application outlives a single test. If a controller is left alive, its registration leaks into later tests and can react to their events. So the helper keeps each `ActivityController` in a list, and `tearDown` runs `pause().stop().destroy()` on each one before closing the server and clearing `AppDatabase.INSTANCE`. The list is an instance field, so it starts empty for every test.

The new QR test clicks `btnParking` on the unmodified stub data. That default coupon is probably the QR type. The test waits until `ParkingDiscountDimFragment` appears, then casts it to `ParkingDiscountDialogFragment`. Under Robolectric, the RecyclerView inside the `ViewPager2` never lays itself out, so no view holder exists until I measure and lay it out by hand at 1080 by 1920. Then I take position 0, find `iv_qrcode`, and assert that its `BitmapDrawable` holds a bitmap. That checks that a QR image was really generated, not just that the sheet opened.

For the offline button itself, the test sets `server.failStatus = 500` and launches `MainActivity` with a launcher intent. It waits until `view_network_error` is visible, then clicks `btn_mobileTicket`. It asserts that the next started activity is `MobileTicketListActivity`. Finishing `MainActivity` afterwards keeps it from lingering into the next test.